The WebRTC client test builds its clients with a hand-written fake that answers every permission question with true. That fake no longer matches what the client is constructed with in the app, where it gets its collaborator from the application module and reads the camera permission from the real app context. The test should build the client the way the app does and hold a granted camera permission in the test environment. Then it exercises the real permission path and keeps compiling as the engine changes.

Right now WebRtcClientTest defines a private object, Granted, that implements PermissionsHelper and returns true for every check. That covers unit-type requirements, microphone, camera, notifications and Bluetooth scanning. The test passes Granted as the seventh argument to the WebRtcClient constructor. The client constructor in production is now being fed App.appModule.alertRepository in that slot, so the stub is a leftover. Its imports of domain.PermissionsHelper and model.UnitType only exist to support it.

I will drop the stub and pass App.appModule.alertRepository, which is what the app itself wires in. The stub made the camera check pass unconditionally. The real path probably asks the platform whether the permission is granted, and under Robolectric it is not granted by default. So I add a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for android.Manifest.permission.CAMERA. Granting through the shadow application is closer to the real behaviour than writing another fake. If the client or repository also checks the microphone, that permission would need granting as well. I still need to look at what alertRepository actually queries before I rely on camera alone.

Touching App.appModule from a test means the module has to initialise lazily under Robolectric's application. I should confirm it does not start work that races with the SignalingServer set up in the field initializer. The existing test cases are unchanged. They should still see video clients start the camera capturer and exchange data channel messages, which now pins down that a granted camera permission flows through to capture. A useful follow-up is one case without the grant, to show that video stays off.